Screens built on BaseActivity do not get an immersive, transparent status bar. The status-bar setup runs in onCreate before the layout is inflated, so it never reaches the activity's own views. Every screen should get the immersive status bar without calling the setup again.

Right now BaseActivity.onCreate calls setImmersiveStatusBar() right after getting the MMKV instance. That is before the screen is locked to portrait, before the ViewBinding is inflated, and before setContentView. The function's own doc comment says it only adjusts children already inside the content view. At that point the content view is empty, so the inflated layout is never adjusted. The comment even admits the function has to be called again later. Subclasses probably do that second call, or forget it.

The simplest fix is to move the call to the end of onCreate, after setContentView(binding.root). The comment then describes the required order instead of the workaround. I'd rather not make the function defer or observe layout changes, because the ordering fix is enough. Any subclasses that still call it again after super.onCreate should be checked, since that call becomes redundant. A test should confirm that the root binding view receives the status-bar adjustment after onCreate, with only the default call.